On the message list screen, scrolling to the bottom can fire several page requests for the same page while the first one is still in progress. `onScrolled` keeps firing while the last item stays fully visible, so the same page is requested again. This can lead to duplicate items and wasted network calls. Only one page request should be in flight at a time. The next page should load only after the current one succeeds or fails.

The scroll listener checks whether `findLastCompletelyVisibleItemPosition()` equals the last index. If `hasData` is true, it calls `mvpPresenter.getMessageList(pageNo)`. `pageNo` is only incremented in `onGetMessageListSuccess`, so until the response arrives every scroll callback at the bottom requests the same page again. Nothing records that a request is outstanding. The fix I want is a simple in-flight flag, `isLoading`. The scroll path checks it alongside `hasData` and sets it before calling the presenter. Both `onGetMessageListSuccess` and `onGetMessageListFailure` clear it first thing, so a failure, including the code 1000 "no data" case, doesn't leave paging stuck.

The initial load in setup and the `onReload` retry also call `getMessageList(1)` directly. They should set the flag too, so a scroll during the first load can't start a parallel request. I'd rather not debounce scroll events or compare page numbers. The flag ties the gate to the actual request lifecycle. Whether the pull-to-refresh set up in `initRefresh` also calls the presenter still needs a look. If it does, it should probably follow the same rule. A test should scroll to the bottom repeatedly before a response and assert that exactly one call is made for that page. It should also check that a failure, including the 1000 case, leaves `isLoading` cleared.